The shared base activity now exposes its data binding and view model under different field names, and the name editor's view model has renamed its save event. The edit-name screen still uses the old names, so it no longer builds. Bring this screen in line with the renamed members so it compiles again and behaves exactly as before. It should still prefill the current nickname, show the 2–16 character hint and the "n/16" counter, apply the character filter, and hand the entered name (or an empty string) back to the caller when the user saves.

Right now the activity reads everything through `mViewModel` and `mBinding`. It puts the incoming `MyInfoBean` into `myInfo` and seeds `nameInput` with the nickname. It sets the hint text on `tvHint` and, in `bindInputWatcher`, updates `tvCount` and installs `CharacterFilter` on `etName`. `initListeners` observes `events.saveEvent` and calls `returnName`, which returns the field text under `TAG_BACK_WITH_NAME` and falls back to "" when the text is null or empty.

The cause of the breakage is upstream. The base class fields are now `viewModel` and `binding`, and the event the name editor's view model fires when the user saves has a new name. The sibling editors are getting the same treatment: the introduction screen observes a generic editor event, and the birthday screen observes cancel and confirm events. So the fix here is a mechanical rename of every access. I could add compatibility aliases in the base class to keep the old names alive, but that would leave two ways to reach the same object, and the other screens are already moving to the new names. Renaming at the call sites keeps everything consistent.

None of the logic should change. The null-or-empty fallback in `returnName` stays. The watcher stays attached after `nameInput` is set, as the comment there requires. The `setFilters` call keeps replacing any existing filters, exactly as it does today. The one point I need to confirm is that the renamed save event is the same `LiveData<String>` that fires when the user taps save. If it were wired to a different action, the screen would compile but never return. I'll check the view model's events holder before relying on it.

A test should show three things. Tapping save finishes the activity with `RESULT_OK` and the typed name. An empty field returns "". Typing updates the counter to the current length over 16. A check that the nickname is prefilled from the serializable extra would catch a wrongly renamed `viewModel` reference.